When a tree model arrives from the server with its children listed but no start index, the children do not end up in the root's first slots. The tree should fill slots from index 0 in that case, so such trees show the right nodes.

The tree test already covers updates where the server names the position of the children, relabelling "A2" and "B2" and changing "size". A model sent in one go, like a root with "childCount" 1 and a "children" list but no start index, is not covered. I suspect the code that reads the children in UITreeModel or the node class probably uses the start index without a default. Without that key the children likely land at a wrong offset or are dropped. The simplest fix is to read the start index with a default of 0 where the children are unpacked. I prefer that to making every caller supply an index, because the sender may leave it out.

Messages that do give a start index must keep working, and the existing assertions guard that. The new test creates TreeModel 1851 with root 7100 and one child 7101 labelled "C". It fetches the engine object on the Swing thread through UITestPeer.onSwing, as the other lookups do. Then it asserts that getChild of the root at 0 is a UiDefaultMutableTreeNode labelled "C".